The stats reporter, the device-info helper and the id loader's callback interface have been reworked elsewhere in the project. This OAID code still calls the old reporting method, the old context-based fallback-device check and the old callback method names, so it no longer builds. It should work against the current APIs and behave as before.

When this code reports the OAID result, it sends an event through StatsReporter, saves a preference flag and sets reported. If errorCode is 500, it sets fallbackUsed and saves another flag, but only when DeviceInfo2 says the device qualifies for the fallback. The id lookup goes through an anonymous AnmsIdLoader.Callback2 with a success method and a failure method. Those names have changed. StatsReporter now exposes reportTypeOne, which another reporter also switches to. The callback now expects onIdLoaded and onError. DeviceInfo2 no longer offers a single context-taking fallback check, only the two manufacturer checks isManufacturerOne and isManufacturerTwo.

I'll keep the method bodies as they are and only rename the overrides and calls. I'll OR the two manufacturer checks, which is probably what the old check did, though I should confirm that it took no other device condition into account. The context argument simply goes away. I still need to look for any other Callback2 implementers or track callers that are left over. A test should check three things: reporting still sends one event and sets both flags, a 500 on a matching manufacturer sets fallbackUsed, and the loader calls the renamed callback methods.